The wait for a freshly started Jupyter server is harder to follow than it should be. All 60 seconds of polling sit inside one blocking coroutine scope, with a labelled early return and a separate fall-through return. Each attempt also builds the status request by hand. I want the same wait written plainly: up to 300 tries, 200 ms apart. It should still fail at once if the process dies and stop the process on timeout.

Today the start method wraps its whole readiness loop in runBlocking. Inside it, it checks started.isAlive, builds a GET request for api/status with getRequestURI and sends it through executeAndCheckAsync, accepting only 200. On success it sets session and uses return@runBlocking, then the outer function returns http. Between attempts it suspends with delay(200). The labelled return and the trailing return http make it hard to see which path sets session. The only thing that needs a coroutine is the HTTP call itself. The loop, the liveness check and the pause do not.

So I move the loop out to plain code. Each attempt runs runBlocking only around the status call, pauses with Thread.sleep(200), and on success returns http directly while setting session. I use the existing getObject helper for the api/status call instead of hand-building the request. It probably enforces a success status and parses the body, so I need to confirm it still fails on an unreachable port. The edge cases stay the same. If the process has exited, an IOException reports its exit code. After 300 failures the process is destroyed and an IOException names the port. runCatching still swallows connection errors per attempt. A test should pin down that start returns a usable session against a real server and that an early process exit raises IOException.